The leave-management screens pass the action bar's search text to the shown list through a callback called MessageListener with a method show2. The StatusDialog SMS callback is a DateRangeListener whose arguments are named parent1 through parent4. These names say nothing about what the callbacks do, and that makes the search and SMS-choice paths hard to follow. Rename them so they describe their purpose, and keep behaviour the same.

Today LeaveManagementHostActivity casts the fragment in R.id.container to MessageListener and calls show2 with the trimmed query. In this pending-leaves fragment, show2(String str1) sets loadMode to 1, resets pageNumber to 0, stores the text in searchParam and calls loadLeaveList. The logic is fine; only the names hide that this is a search callback. I'm adding a SearchListener interface with onSearch(String query) in app.leave.callback. I'll switch this fragment, LeaveManagementProcessedFragment and the host activity over to it. The method body stays exactly as it is, apart from the parameter name.

In the processed fragment, the StatusDialog callback becomes SmsChoiceListener.onSmsChoices(student, parent1, parent2, others). It assigns to sendSms, sendSmsParent1, sendSmsParent2 and sendSmsNon in the same order, so nothing moves. I still need to update StatusDialog itself, along with every other fragment hosted by the activity. The cast would throw ClassCastException at runtime for any fragment left on the old interface. I also need to check whether MessageListener and DateRangeListener have other users before deleting them. A test should show that submitting a query resets the page to 0 and passes the trimmed text through.